The producer coroutine class in package ch, which couples a coroutine to a channel, is still called v_2, and the channel-send interface it implements is w_2. Those names say nothing about what the types do. Readers of the camera coroutine code have to trace casts like `input as ch.v_2` back to the class to learn what the scope is. Give both types descriptive names and update every use so the code reads clearly.

In CameraCoroutine2, several cases cast the incoming `input` to ch.v_2 and treat it as the coroutine scope. One case builds a CameraAvailabilityCallback from it, two build a CameraStatusCallback, and one collects a flow through it. The v_2 class is a coroutine extending ah.a_2 that holds a channel i0 and forwards sends to it. It also closes or cancels that channel when it completes or is cancelled. So it is really a producer coroutine. Its second interface, w_2, is the send side of a channel. I am renaming the class to ProducerCoroutine and the interface to SendChannel. Only the names change: the constructor signature, fields and inheritance stay the same.

Because this is a rename and not a behaviour change, every reference has to follow, or the project will not compile. In this file that means the four `as ch.v_2` casts. In CameraCoroutine it means the `ch.w_2` casts in case 4 and its resume path, the `ch.v_2` cast of tertiary, and the direct constructor call that builds the producer for a channel flow. Other files probably reference v_2 or w_2 too, so I will search the whole project. This includes string or reflective uses, which a compiler check would not catch. No new test is needed beyond a full build and the existing camera-availability and channel-flow tests still passing. Those tests confirm that the casts resolve to the same runtime types.